The codebase is full of explicit casts on findViewById results, such as (TextView), (Spinner), (Toolbar), (ImageView) and (ListView). The compiler and lint now flag these as redundant, so every screen produces warnings and each new view lookup copies the same noise. I want these redundant casts gone from the advanced physician search screen, and from the other activities and adapters that use the same pattern. Nothing about the app's behaviour should change. This matters because the warnings bury real problems and the extra syntax makes view setup harder to read.

In onCreate, this activity looks up the toolbar, the three spinners (speciality, super_speciality, country), the list view, the selection hint and the state field, and casts each findViewById result to its concrete type. The same cast pattern shows up in the long-click handler that gets the row's profile_image, and in the places that fetch search_term: the no-match dialog path, the filter/result toggle, the search action and onClearClick. The casts are only there because findViewById used to return a plain View.

The build now probably compiles against an SDK where findViewById is generic and returns whatever View subtype the call site expects. That makes every one of these casts redundant, and lint says so. Java infers the type from the declared field or local variable: speciality is a Spinner field, state is a TextView field, term is a TextView local, and so on. Removing the cast gives the same static type with no extra code at the call site.

I could suppress the redundant-cast inspection instead, but that would hide the warning and keep the clutter. I could also replace the lookups with a view-binding library, but that is a much larger change than this cleanup needs. The casts I keep are the ones that are not plain typed assignments. The scroll_view lookup is cast inline and then scrollTo is called on it directly. There is no assignment target for the type to come from, so I leave it alone. Casts on non-generic methods, such as getTag() in the adapter's ViewHolder path or getSerializableExtra in the signup confirmation screen, also stay. Those methods return Object or Serializable and still need the cast.

Runtime behaviour should not change. If a layout id pointed at the wrong widget type, the old code failed with a ClassCastException at the cast. The new code fails with a ClassCastException at the implicit cast the compiler inserts for the assignment, so the failure point is effectively the same. listView.setEmptyView(findViewById(R.id.empty)) already passes a plain View and stays as it is. The nearby getSupportActionBar() calls are untouched.

The same cleanup belongs in the other files that repeat the pattern: ProfileMainActivity's toolbar, profile image and reloadUI text fields; ProfileEditActivity's spinners and reg_num; ProfileWizardActivity's toolbar, buttons and review list; SignupConfirmationActivity's toolbar and credential fields; and the PhysicianSearchResultAdapter ViewHolder lookups, which use v.findViewById. Other screens probably follow the same style, so I will sweep for the remaining cast-before-findViewById sites in the same pass. I will only touch ones where the result is assigned to a typed variable or field.

There is no new behaviour to test, so the checks are that the project still compiles and that the redundant-cast warnings for these sites are gone. A quick smoke run of the advanced search screen is also worthwhile. Selecting spinner values, submitting with an empty term and no speciality, and pressing clear should all behave as before. Opening the profile, edit, wizard and signup-confirmation screens confirms that the inferred types still line up with the layouts.